The roses-received profile view builds its coloured title count through span classes with opaque single-letter names such as a_2, f_2 and a(). Nobody reading the code can tell what it does. The same spannable-text code elsewhere in the app is moving to the readable SimplifySpan library types. This view should use them too, so the title still shows "<label> <sum>" with the sum coloured, and the code says what it does.

Right now the view adds up countRoses, countDraw, countGut and others. It formats the title string with the label resource and that sum. It wraps String.valueOf(sum) in an f_2 unit and calls a(...) with a colour resource. It then passes a one-element a_2 array into the a.a.a.a_2 builder and sets the result of a() on titleText. The behaviour is fine. The trouble is that none of these names tell the reader they are a text span unit, a colour setter, a span builder and a build call.

I'll use the library's own types in their place: BaseSpecialUnit for the array, SpecialTextUnit with setTextColor, and SimplifySpanBuild with build(). The same swap is going into SparkStickView, SparkLikeMeFragment and LoginMainActivity, and matching names across files keeps things consistent. The span text must stay identical to the number appended by the format string, or the colour will have nothing to match. The wording of the label resource is unclear to me, so there is a small risk it also contains the same digits. A test should check that titleText shows the label followed by the sum, and that a colour span covers exactly the sum digits.